The helper that talks to the external ticketing interface services passes data to them through maps keyed by string literals such as "orderObj", "orderPolicyObj", "inputPNRObj", "updateList" and "returnOrder". It also passes a bare 2 as the save mode for fetched policies. Each service has to spell the same strings on its side, so one typo silently produces a null and nothing fails at compile time. The helper should refer to these keys and the save mode by shared names that both sides use, with identical runtime behaviour. The misspelled private merge-and-sort method name should also be corrected.

Today the helper builds request maps by hand before it calls the interface service. For the 517NA policy fetch it puts the PNR under "inputPNRObj", reads the fetched list back from "updateList", and calls saveInterfacePolicy with the literal 2. Order creation puts the order under "orderObj" and the policy under "orderPolicyObj", and for the non-517NA branch it adds "departCodeCName" and "arrivalCodeCName". Order querying reads the returned OrderHead from "returnOrder". The services read the same keys on their side, so the contract between the helper and the service implementations exists only as matching strings in two places.

That is the underlying problem. Nothing ties the helper's spelling to the service's spelling, and a mismatch does not fail loudly. A map lookup with the wrong key returns null. In the policy path, a null list just skips the save-and-merge block. In the query path, a null result skips the passenger handling. Either way the mistake would look like "no data" and not like a bug. The 2 passed to saveInterfacePolicy has the same weakness: the reader cannot tell what the mode means without opening the service.

Since AbstractWebInterfaceService is the type both sides already share, it is the natural owner of these names. I'll refer to AbstractWebInterfaceService.INPUT_PNRVO, POLICY_RESULT_UPDATELIST, POLICY_UPDATEADD, ORDER_PARAM_ORDER_OBJECT, ORDER_PARAM_ORDER_POLICY_OBJECT, ORDER_PARAM_DEPART_CODE_CNAME, ORDER_PARAM_ARRIVAL_CODE_CNAME and ORDER_RESULT_ORDER_OBJECT there. I could instead keep private constants in the helper, the way it already does for RESULT_CODE and ORDER_RESULT_ORDER_ID. That would only move the literals, though, and the services would still hardcode their copies. Putting the constants on the abstract service lets every implementation and this helper compile against one definition. I'll leave the helper's existing result-code constants alone, because they are a separate concern.

The key edge case is value equality. Each constant must hold exactly the string the services currently read, and POLICY_UPDATEADD must equal 2. Otherwise this refactor quietly changes behaviour. I need to check the constant definitions against every service implementation. Ideally those implementations switch to the same constants, and I still need to look at whether they already do. I also have to cover every place the helper puts "orderObj": order creation, the resubmit loop around createOrderTrans, the payment-side request, and queryOrderTrans. A key left as a literal would still work, but it would undermine the point.

The rename from megreAndSortPolicy to mergeAndSortPolicy is on a private method, so its callers can only be inside this class. I'll update them in the same pass so it still compiles. The debug message "Start Megre 517NA Policy Result:" carries the same misspelling. It is log text and not an identifier, so changing it is optional and it stays as it is. The abstract service also gets its own cleanups alongside this, such as the checkPrice parameter reordering. Any helper code calling checkPrice needs to be checked against the new argument order.

For tests, I want to pin down the contract rather than the spelling. A stub service that records the params map it receives should find the PNR under INPUT_PNRVO and the order and policy under the order-param constants. When it returns a list under POLICY_RESULT_UPDATELIST, the helper should save it with mode POLICY_UPDATEADD and return the input policies followed by the saved ones. A query stub returning an OrderHead under ORDER_RESULT_ORDER_OBJECT should come back from the helper unchanged. A separate assertion that the constant values equal the old literals guards against silent drift.